The city-list screens each keep a field called `mTemp` for the tab titles that get passed to the pager adapter. The name says nothing about what it holds. It gets reassigned between the full two-tab array, a single-tab array and an empty-titles array depending on the data, so readers have to trace every branch to learn what it means. Give this field a name that says what it is in the city search activity, and in the two sibling activities that copy the same pattern. Behaviour must stay exactly the same.

In the city search activity, `mTemp` is set in the data callback. If everything is empty it gets `mTabEmptyTitles`. If the foreign section is null, or has neither cities nor hot destinations, it gets `mTabTitlesInland`. Otherwise it gets `mTabTitles`. It is then passed straight into the `HotSearchNewAdapter` constructor as the titles array. So the field is really "the tab titles currently shown", chosen for this load. "Temp" suggests scratch data, which hides that it controls how many pages the pager has. I'm renaming it to `mShownTabTitles`, which states its role and fits the existing `mTabTitles…` arrays it is picked from.

I considered turning it into a local variable, since every write in the lines I'm touching comes right before the adapter is built. I still need to check whether anything else in each class reads the field later, for example code that handles page changes. Keeping it a field avoids that risk and keeps this a pure rename. `LiveSelectCityActivity` and `HotSearchNewActivity` have the same field used the same way, each choosing between a single inland array and the two-tab array. I'll rename it in both so the three screens stay consistent and a later search finds one name.

Nothing else changes: the branch conditions, which array goes where, the indicator visibility and `isShowMagIndicator` all stay as they are. I'm also leaving alone the quirks the existing comments describe, such as listeners piling up on repeated loads and cleared lists being shared with `inland_list`. They are separate issues and don't belong in a rename. A test can't see a field name, so the check is that all three activities still build, and that the tab count and titles for the empty, inland-only and two-tab cases match what they were before.